On the mall goods list screen, a user can pull to refresh while a load-more request is still in flight, or trigger load-more while a refresh or the first load is pending. Both requests then answer into the same handler. That handler reads one shared refresh flag to decide whether to replace or append rows, so a reply can be taken for the wrong kind. Rows end up duplicated or lost, or the wrong spinner keeps spinning. Only one list request should run at a time, and a pull or scroll that comes while one is waiting should be ignored.

Today the activity fires the first query with cursor "0" from its init code. onRefresh sets the page bean's refresh flag and asks again. onLoadMore, when the adapter holds at least one item, clears the flag, sets the footer to LOADING and asks for the page after the last item's sortId. updateData and showErrorTip both read adapter.getPageBean().isRefresh() to choose between replacing and appending, or between stopping the refresh spinner and showing the footer error. The flag is one shared value, but several requests can be outstanding. If a load-more starts while a refresh is pending, the flag flips to false. The refresh reply is then appended, and the refresh spinner is never cleared by that path.

I want a single in-flight guard: a boolean that is true from the moment a request goes out until its reply or error arrives. I set it before the initial query, and I set it in onRefresh and onLoadMore when they actually send. I clear it at the top of updateData and showErrorTip, so it is cleared whatever branch follows. A dropped refresh must still call irc.setRefreshing(false), otherwise the pull spinner the user started keeps spinning. A dropped load-more leaves the footer untouched and adds a !loading condition beside the existing non-empty check. I could cancel the older request instead, or tag each reply with its kind. But the presenter's callbacks carry no request identity, and dropping the newer gesture is simpler and matches the comment that the replies would be mixed up.

The same guard belongs on the sibling list screens (earnings, referrer, evaluate, withdraw), which share this pattern. A test should check three things. A refresh during a pending load-more leaves the refresh flag as it was, sends no query and stops the spinner. A load-more during the initial load sends nothing. After either updateData or showErrorTip, the next gesture goes through.